On the text-responses screen of analyze results, if the first page of responses fails to load (for example, the user may not analyze that survey), coming back to the screen after it was stopped shows an empty list and never tries again. Returning to the screen should re-request the first page, with its loading row, just as it does after a successful load.

In onStart, the activity already resets when it comes back. onStop destroys the loaders, so if mResponsesEverFetched is set it clears the adapter's responses, sets mIsFullyLoaded to false, shows the spinner again and fetches from the first page. A failed first page never sets mResponsesEverFetched because no rows came in, but it does set mIsFullyLoaded and drops the loading row. After a restart, the guard is false, so paging stays off and the list stays empty. I will widen the condition to mResponsesEverFetched || mIsFullyLoaded rather than add another flag. mIsFullyLoaded already records "nothing more will be fetched", and that state is exactly what must be undone. I will update the comment to say why.

The test starts the screen for 3004/3911, which Alex may not analyze. It waits until the adapter count reaches zero, then runs pause, stop and restart. After that, it asserts that the item count is 1, which is the loading row, showing the first page was requested again.